The ringtone list adapter no longer builds against the current player, config and utility APIs. The ringtone player now reads its duration, position, playing flag, current state and detail mode through accessor methods, not properties. The remote config is read through a different accessor. The hashtag helper now wants a mutable list. The list screens need to build again with the same behaviour as before: the native ad spacing, the progress bar, the repeat-play rule and the playback-event filtering should all work as they do now. No user-visible changes are intended.

The adapter reads player state in many places. The `remainTime` getter is duration minus position. The repeat-play check needs a repeat count in 0..2, no play-all, and a duration over 10000 ms. The tap handler refuses to start when nothing is playing and there is no network. The bind path restarts the progress animation if the player is playing. `isCurrentStatePlay` compares against `PlayerState.PLAY`. `animateProgress` sets the bar's max and progress and then polls every 50 ms while the row's ringtone stays in PLAY. All of these use property syntax: `duration`, `position`, `isPlaying`, `currentState` and `isDetailMode`. That syntax no longer resolves now that the player exposes these values as functions.

The fix is to switch each read to its accessor: `getDuration()`, `getPosition()`, `isPlaying()`, `getCurrentState()` and `getDetailMode()`. I am keeping every expression and comparison exactly as it is. That includes the odd `totalTime - (totalTime - position)` in the polling loop, which still comes out to the position. It also includes `getDuration() - remainTime` in the progress refresh, which is also the position. Cleaning those up is out of scope here. Mixing a behaviour change into an API migration would make regressions harder to spot. The event filter in `onPlayBackStatusChange` keeps its meaning too. It ignores events for other adapters and events whose `inUi` equals the player's detail mode.

The native ad step still adds one to the configured count. With a config value of 8 the step is 9. The only change there is reading the value through `getConfig()` instead of `getCommonInfo()`. I still need to confirm that `getConfig()` returns the object that carries `nativeAdCount` with the same meaning. If it points at a different config section, the ad spacing would shift silently.

The hashtag helper needs the most thought. It now takes a mutable list, so I pass `ringtoneList.toMutableList()`. That creates a new list holding the same `Ringtone` objects, and `submitContent(ringtoneList, true)` still receives the original list. If `assignHashtagNames` only sets fields on each ringtone, the shared objects carry the result into the submitted list. If it also adds, removes or reorders entries, those changes land in the copy and get dropped. I need to check the helper's body before settling on this. If it does reshape the list, the submitted list should be the mutable copy instead.

Other call sites move the same way. The swipe adapter reads position, duration, playing state and current state in its bind and progress code. The detail fragment and its view model also move to renamed imports and model fields. Any other code that uses the player's old property names, `getCommonInfo()` or the old `assignHashtagNames` signature probably needs the same treatment. A project-wide build is the quickest way to find them.

A test should pin down the following:
- The native ad interval is the config value plus one.
- `onPlayBackStatusChange` ignores events with a different adapter id and events whose `inUi` matches the detail mode.
- Repeat play is allowed only for counts 0 to 2, outside play-all, and for durations strictly above 10000 ms.
- After the list loads, the submitted ringtones carry their hashtag names.

That last check tells me directly whether passing a copy to the helper loses any of its work.